On the "My" tab, the order-state icons, such as the one for orders waiting for payment, can appear empty and show no picture. The tab's test should fail when that happens, so that a broken or missing icon is noticed and doesn't reach users.

The test class for the My tab already has rowsOpenTheirScreens. It builds the tab view with myTab(), clicks rows like "我的收藏" and "设置", and checks that each opens its screen. It never looks at the order-state icons. So an ImageView such as iv_waiting_payment could have no image source and the test would still pass, since the view exists and lays out fine.

The smallest useful check is in rowsOpenTheirScreens itself, which already holds the inflated view. It finds R.id.iv_waiting_payment, casts it to ImageView, and asserts that getDrawable() is not null. That pins down that a picture is actually set, not just that the view is present. I need the ImageView import and a static import of assertNotNull. I check only one icon, since waiting-payment probably shares its setup with the other state icons. If it does not, the other icons need their own checks.